The upload code uses the bare numbers 1 and 2 to mean "vehicle data" and "order data". It also compares the server response against a bare 10000 to decide success. These literals are scattered across the upload loop, URL selection, debug messages and request-body building. A reader cannot tell what they mean, and if the shared trace constants ever changed, this code would silently drift out of step. It should refer to the upload data types and the success code through their existing named definitions. Behaviour should stay exactly the same.

Right now UploadManager's worker collects pending orders and vehicles and calls upload with a literal type: 2 for the order batch, 1 for the vehicle batch. Inside upload, the type decides several things. `2 == type` picks the order endpoint, and anything else gets the vehicle endpoint. `type == 1` picks the vehicle wording in the "network unavailable" debug text and in the final debug summary. The body builder uses `type == 1` to fill the "vehicles" node and `type == 2` to fill the "orders" node. The response check gives any error code other than 10000 errorType 2, while still setting isSuccess to true.

The problem is meaning, not behaviour. A reader has to infer from the URLs and the log strings that 1 is vehicle and 2 is order. The code base already has TraceConst in com.amap.api.trace.util, with UPLOAD_DATA_TYPE_VEHICLE and UPLOAD_DATA_TYPE_ORDER, which are probably the same values the public upload API uses. Keeping private literals here means two sources of truth for the same code. The class can also already see an ERROR_CODE_OK name. I still need to confirm that it resolves to 10000, so the success test is unchanged.

I'd rather use the existing TraceConst names than add private constants inside UploadManager. A second set of local constants would copy the drift risk instead of removing it. An enum would be tidier, but it would change the int type that upload and the body builder take and ripple into callers, which is more than this clean-up needs. So I add the TraceConst import and replace each literal in place.

Some branches are asymmetric, and I leave them that way. URL selection checks for order and defaults to vehicle. Both debug messages check for vehicle and default to order. The body builder checks vehicle, then order, and starts with node set to "vehicles" so an unknown type falls through with an empty array. I swap only the literals, so every fall-through path behaves as before. The requeue logic on failure, which puts items back at the front of the lists under the lock, stays untouched. Before relying on the names I should check that UPLOAD_DATA_TYPE_VEHICLE is 1 and UPLOAD_DATA_TYPE_ORDER is 2. If they differ, this would quietly swap endpoints.

For tests, I'd pin down that an order batch goes to the order endpoint with an "orders" array and a vehicle batch goes to the vehicle endpoint with a "vehicles" array. I'd check that a response code equal to the success constant is treated as success and any other code gets errorType 2 with isSuccess still true. I'd also assert that the TraceConst values equal 1 and 2, so a future renumbering fails loudly instead of misrouting data.